The offline download service registers a failure listener on the download manager every time it is created, but it never unregisters it when the service is destroyed. Listeners pile up across service restarts, which leaks instances and can report the same failure more than once. The failure listener should be removed when the service is destroyed.

Right now the setup code calls downloadManager.addListener(DownloadFailureListener()) with a fresh instance and keeps no reference to it. The teardown path already removes terminalStateNotificationListener, but it has nothing to pass to removeListener for the failure listener. The download manager probably lives longer than a single service instance, so each restart adds one more listener. The old ones keep running, and they hold on to whatever they captured.

I'll copy the pattern the terminal-state listener already uses. I'll keep a nullable field, downloadFailureListener, assign it with also, and remove it in the destroy path through a null-safe let. That way teardown does nothing if setup never ran. I considered a single shared listener instance as an alternative, but that would hide the lifecycle problem rather than fix it. A test should create and destroy the service several times and check that one failure triggers the propagation only once, or check that the manager holds no failure listener after the service is destroyed.